DelegatingAd no longer lines up with the timed show wrapper. The fullscreen and embedded show paths still call the wrapper's old method names, and the embedded name never matched. Both paths should again reach the delegate through the renamed host methods, with no change in behaviour.

DelegatingAd casts openShower to TimedShowDelegate in both show paths and logs "show ad from" with the delegate's oid. The fullscreen path calls showFullscreen, ignores the boolean it returns, and returns fullscreenAd.adUnit, the cached ad's unit. The embedded path returns whatever showEmbedded gives back. TimedShowDelegate implements AdHost, and its methods are being renamed to tryShow and prepareView. Its embedded method was showInContainer, not showEmbedded, so that call probably did not resolve even before the rename.

The fix is to point both calls at tryShow and prepareView and leave everything else alone. That keeps the cast, the logging and the return values as they are. Other callers of the old AdHost names probably need the same update, so the remaining AdHost implementers still need a look. A test should check two things. The fullscreen path returns the cached ad's unit whether or not tryShow reports the ad as shown. The embedded path returns the wrapper from prepareView rather than the one passed in.